The timing bottom sheet in the delivery/payment flow should be built on the shared filter-form layout, with its submit button going through the cart action click handling instead of the outlet-size selection listener. Right now it inflates its own dedicated timing layout and reuses an outlet-size listener that has nothing to do with timings. Moving it onto the shared form and the cart-action path keeps screens consistent and makes the submit behavior easier to reason about.

Today TimingFragment inflates FragmentTimingBinding in onCreateView, keeps it in a lateinit binding field, and in setup wires iconImage to ViewClickDispatcher3 with code 8 and submitButton to OutletSizeItemSelectedListener, passing the fragment, the binding and 1. The fragment also pulls DeliveryPaymentViewModel from the activity scope and keeps a list of OperationDays, and none of that needs to change. The need is to move the sheet onto the filter_form layout through FilterFormBinding and send the submit click through CartActionClickListener.

FilterFormBinding has to get a static inflate(LayoutInflater) that inflates R.layout.filter_form and looks up each view by id, including submitButton and iconImage. So every binding.x the fragment touches has to exist on FilterFormBinding. That covers the two click targets and probably more in the parts of the fragment I am not changing, which I still need to check one by one. The id constants the new fields rely on (nameInput, categoryDropdown, quantityInput, unitDropdown, panel, emptyState) also have to be declared in ViewIds.

I keep the fragment and just change the binding type and the listener, rather than adding a separate timing-specific binding. The arguments stay the same: fragment, binding, code 1. CartActionClickListener therefore has to accept a FilterFormBinding and handle code 1 for this fragment, and that needs a look. It is an edge case that findViewById returns null quietly if filter_form lacks an id, so a test should inflate the fragment and confirm it renders. It should also confirm that tapping submitButton and iconImage reaches the expected handlers without crashing.